The admin-side view model is called TerminalViewModel2. The name wrongly suggests a second terminal view model. It actually drives the admin session: sign-in, inactivity timer, employee management, reports and sharing. Give it a name that says it is the admin view model, so readers and tests stop confusing it with the terminal one.

The class in app.attendance3 named TerminalViewModel2 is the view model the admin screens run on. The tests build it for admin sign-in and employee management, and the SessionHolder comment already calls it "the admin view model". The name is misleading, and the fix is a plain rename to AdminViewModel with no change in behaviour. In GestureHandler's default branch, the target is cast to the view model and passed to n.f_2. Only the import, the local variable's declared type and the cast type change there. The local variable keeps its old name, which is harmless but slightly odd. I'm renaming the type only. I'm not merging or splitting the class, since nothing else about it needs to change.

Every other holder of the type has to follow. That covers ViewModelActions, SelectionUpdater, ResetSectionAction, ShareFileAction, CancelDeletionInvoker, the coroutine and loader classes, DeviceActionCallback, the KDoc reference to restartTimer, and the tests AdminSessionTest and EmployeeManagementTest. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the constructor name.